The marker manager that drives the map's interactive info windows calls the info-window library through opaque names such as t.d.a.a, t.d.a.b, a_2, a, b, j and i. Nobody can tell from these what opens, hides or styles a window, so behaviour is hard to check and risky to change. The calls should use the library's own public classes and methods from com.appolica.interactiveinfowindow. Behaviour must not change: card, text and my-location windows still open with the same anchor offsets and backgrounds, and they close the same way on dismissal, on clearing markers and on an explicit hide.

Right now CynoDexMarkerManager holds an `infoWindow` of type t.d.a.a and an `infoWindowManager` of type t.d.a.b built from the fragment manager. Every interaction goes through overloaded one-letter methods. One `a` takes the container and saved state, another takes the map, and a third takes a window. `b(window, true)` shows a window, `a_2(0, 25)` builds an anchor offset, and `j` is a field assigned with `t.d.a.b.c(drawable)`. The same `a` name covers parent-view setup, map binding and hiding, and only the argument type tells them apart. That is the real problem: the code works, but nobody can read it or safely change it.

The file already imports `TouchInterceptFrameLayout` from com.appolica.interactiveinfowindow, so the library's public API is available. I'll import `InfoWindow` and `InfoWindowManager` and map each call to its named counterpart. The container overload becomes `onParentViewCreated` and the map overload becomes `onMapReady`. The window overload becomes `hide`, and `b(window, true)` becomes `toggle(window, true)`. The offset factory becomes `InfoWindow.MarkerSpecification(0, 25)`, or `(0, 50)` for my-location, and the window is built with the `InfoWindow(marker, offset, fragment)` constructor. I could add a thin wrapper of my own instead, but that would only add another layer of naming over a library that already has clear names. Using the library's API directly keeps the call sites self-explanatory.

Two spots need care. First, the background used to be set by writing straight into `infoWindowManager.j`. I'll set it with `setContainerSpec(InfoWindowManager.ContainerSpecification(drawable))`, keeping the same drawables: `infowindow_background` for cards and `R.color.transparent` for my-location. I'm assuming `j` is the container spec field that this setter writes. Second, `hideInfoWindow` currently calls `a(infoWindowManager.i, it, true)` and passes an internal field `i` that I can't name. I'll switch it to `hide(it, true)` on the grounds that the public two-argument hide supplies that internal state itself. That is an inference, and I still need to check it against the library, because if `i` were something else the close animation or the target could differ.

Some edge cases have to stay as they are. `clearMarkers` and `onInfoWindowClosed` still hide the current window before `evictAll` or the location callback. In `clearMarkers` a null `infoWindow` is guarded by `let`, while `onInfoWindowClosed` keeps its `!!`. Marker titles containing "$" are still consumed without opening a window. The `TouchInterceptFrameLayout` cast in the constructor still throws `ClassCastException` for a wrong container. `showCynoDexInfo` still does nothing when no cached marker matches the id. I'm also assuming `toggle(..., true)` behaves like the old `b`, so tapping the same marker again should still close its window. That's worth confirming.

The other MarkerManager uses the same two types under misleading names: `mapFragment` is the window and `markerAnimator` is the manager. I'll retype those to `InfoWindow` and `InfoWindowManager` and switch its `a` calls to `onParentViewCreated` and `hide` as well. Its clusterer-related names under t.p.a.d.m are a different library and stay as they are here. Other callers that touch `infoWindow` or those fields probably need the same update, so I'll search the project for any remaining t.d.a references.

A test should pin down the following. Clicking a normal marker shows a text window at offset (0, 25), and a "$" title shows none. `showCynoDexInfo` applies the card background and shows the window only when the marker exists. `showMyLocationInfo` uses offset (0, 50) with a transparent background. `clearMarkers`, `onInfoWindowClosed` and `hideInfoWindow` each leave no visible window, and `hideInfoWindow` should still animate its close.